When a label background is a plain file: URI pointing at a real file on the device, the background view's file-path lookup does not return that file's path. It treats every file: URI as a bundled asset and hands back a temporary PNG path, even when the asset could not be read or written. So callers get a path to a stale or empty image instead of the user's file. Real file: paths should resolve to themselves, and bundled asset backgrounds should still be copied out. A failed copy should produce an empty result, not a misleading path.

Right now getFilePath sends every file: scheme through saveAssetToFile, no matter where the URI points. That is only right for file:///android_asset/ URIs. A background like a file: URI under external storage is probably looked up as an asset, which fails. saveAssetToFile catches the exception and only logs it. Its File object was already created, and temp.png may already exist from createNewFile, so it still returns the temp.png path. The caller cannot tell this apart from success. The same method also opens the asset stream and a FileOutputStream without closing them on the failure path.

I'll branch inside the file: case. If background starts with "file:///android_asset/", it keeps going through saveAssetToFile. Otherwise it returns uri.getPath(), the same as the no-scheme case. I'm checking the raw background string rather than the parsed path segments because the asset prefix is a fixed form. In saveAssetToFile I'll wrap the asset InputStream and the output stream in try-with-resources, and set file to null in the catch so the method returns an empty string on any failure. A null bitmap from decodeStream, for example from an unreadable asset, will throw on compress and also land there. The explicit close inside the block becomes redundant but harmless. The javadoc and the trailing comment need updating to describe the new behaviour.

Callers of getFilePath can now receive "" where they used to get a path. I still need to check that they handle an empty result and don't hand it to a file or bitmap API. Tests should cover three cases: a non-asset file: URI returns its own path, an android_asset URI returns the temp.png path with real PNG content, and a missing asset returns "" rather than the temp path.